The JS bridge's image prefetch builds its options with single-letter builder calls whose meaning is unclear, unlike the readable calls used elsewhere. The "web_url" passed with now-handler dispatches comes from a web manager accessor that should be the standard name getter. Blocked users who tap subscribe see the generic forbidden text instead of a warning about following. Prefetching should plainly cache in memory and on disk, and the alert should fit the follow action.

In the prefetch loop, each URL in imageArray is loaded with options built as Builder().b(true).d(true).a(). Nothing in the code says what b, d or a do. Other builders in the project already call cacheInMemory, cacheOnDisk and build, so I'll use those here: cacheInMemory(true), cacheOnDisk(true), build(). The intent is probably the same memory-and-disk caching, but I'll confirm b and d mapped to those two flags. The same renaming runs through other adapters and activities: d(1) becomes delayBeforeLoading(1), ImageLoader.a(aware) becomes cancelDisplayTask, and the drawable overloads become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Those files need to stay consistent with this one.

Both dispatch paths, the list one that puts "listname" and the one that puts "tnow_uri", copy mWebManager's name into "web_url" through getName2, and both keep the null check on mWebManager. I'll switch both to getName, but I still need to check that getName returns the same value the receiving handler expects, since the two getters might differ. In the subscribe branch, when PhoneCertificationMgr reports the user as forbidden, showAlertWarning currently gets PhoneCertificationText.FORBIDDEN_TEXT. I'll pass the follow-specific followAlertWarning instead and keep the -1 argument. The null-activity case still falls through to subscribeAnchor unchanged. A test should check that a forbidden user who subscribes gets the follow warning and no subscribeAnchor call, and that both dispatches carry the manager's name under "web_url".